PlaybackView, the playback screen, is full of redundant noise that hides what the code does. There are doubled `(TextView)` casts on the title, artist and album fields. Thumbnail ids are boxed through `Long.valueOf`. The boolean result of `prepareRemoteMedia()` is wrapped in `Boolean.valueOf` and then compared against `true` or `false`. The same pattern shows up in sibling classes as pointless `null` casts and boxed checks. I want these spots reduced to their plain form with no change in behaviour, so the playback and remote-play logic reads clearly and IDE/lint warnings stop burying real problems.

Right now, when a track starts, PlaybackView fills the artist, album and title text views from the current `ContentItem`. Each call is wrapped as `((TextView) (TextView) findViewById(...))`, and the inner cast does nothing. In the thumbnail path for images and videos, the id comes from `Long.valueOf(item.getTimestamp())` and then unboxes straight back into a `long`. In the click handlers, remote playback is gated on `Boolean.valueOf(prepareRemoteMedia()) == true` or `== false`. That boxes a primitive boolean only to unbox it again for the comparison. None of this is wrong at runtime, but it is misleading. A reader might think `getTimestamp()` returns a string that needs parsing, or that `prepareRemoteMedia()` can yield something nullable.

The fix is to strip each spot to its direct form. That means a single cast, assigning `item.getTimestamp()` straight to `id`, `if (prepareRemoteMedia())`, and `if (!prepareRemoteMedia())`. The thumbnail edit needs one check first. `Long.valueOf(String)` parses, so I have to confirm that `getTimestamp()` returns a numeric type; otherwise the direct assignment won't compile. It probably returns a long, since the value is used directly as a MediaStore id. I also want `prepareRemoteMedia()` to return a primitive `boolean`. If it returned a `Boolean`, dropping the wrapper would still unbox, and a null would throw either way, so behaviour holds.

The same cleanup belongs in the related classes. `SlideshowAdvanceListener` has the same boxed negation. `EllipsizingTextView`, `SeekHandler` and `OperationFrameView` pass casted `null`s to `setEllipsize`, `obtainMessage` and `inflate`. Before dropping those casts I should confirm that no overload becomes ambiguous. There is no new behaviour to test. Existing checks should still show that the track labels are set, that thumbnails load for image and video ids, and that a false result from `prepareRemoteMedia()` resets `isRemote` to false while a true result pauses local playback and resets the controls.